The setup of "bob calls alice, she accepts, and the call reaches Status: Call Encrypted" lives as a private helper in MediaTest. CallTest repeats the same steps inline. The setup should be shared across test classes so the call flow is written once and stays consistent.

MediaTest has a private inCall() that calls ready(), has bob send "CALL alice", and presses the positive button on the "bob is calling..." dialog. It then pumps, expects ACCEPTED from bob, lets bob agree a key, waits for "Status: Call Encrypted", and returns the home. CallTest's incomingCallIsAcceptedOrRejected spells out the same sequence before it tests HANGUP. The duplication means any change to the handshake has to be made in two places. The fix I want is for both tests to share one helper.

Both classes extend AppTestBase, which already holds ready(), press(), waitForDialog(), waitForStatus() and pump(). I'll move inCall() there as a protected method and import DialogInterface in that file. I'll drop the private copy and its DialogInterface import from MediaTest. CallTest will call inCall() instead. CallTest probably still uses DialogInterface elsewhere, so I'll check before touching its imports. No new test is needed: the existing MediaTest and CallTest cases exercise the helper. They should pass unchanged, which confirms the move didn't alter behaviour.